Exporting the warnings to HTML from the IDE writes the page into whatever the user picks in the folder chooser, and the file it produces is not named by the plugin. It depends on the external analyzer's convert step and on which report happens to be open. Instead, the export should produce a single HTML page named after the project inside the chosen folder, built by the plugin itself, so the result is predictable and matches the warnings currently shown in the IDE.

Right now actionPerformed looks up the plugin component, picks the opened report file or falls back to the project's report.json, and saves the current warnings to that file. It then copies the plugin's config into a new AnalyzerConfig, sets convert to "toFullhtml" with source and destination paths, and runs PelsaTecInvoker against an empty JsonProject. The destination is just the path the user chose, so the plugin never names the output file. The action also depends on AnalyzerConfig, JsonProject and the invoker; OpenRecentAction is already dropping AnalyzerConfig in favour of calls on PelsaTecPlugin.

I want the plugin to own the export. The action should only turn the chosen folder into a file path, using the default report name without its extension plus ".html", and pass that to an export method on PelsaTecPlugin. Saving to report.json and feeding it through a converter is the pattern the code suggests, but it writes a side file and hides the final file name. PelsaTecPlugin is now generic, so I declare the component as PelsaTecPlugin<?, ?>, as the other actions do. Building the path with java.io.File keeps separators correct on every platform.

PelsaTecPlugin needs export(String) and getDefaultReportFileNameWithoutExtension(), and both still need a look for how they behave when no report is open. If the chooser returns null, the action still returns early. An existing HTML file with the same name will probably be overwritten. A test should export into a temp folder and check that exactly one HTML file named after the project is written there and that it contains the visible warnings.